The saved communications screen does not compile. Its fragment imports several helpers from short package names such as `delegates`, `functions`, `internal`, `lazy`, `navigation`, `viewbinding` and `views`. Those packages do not match the Kotlin standard library, AndroidX Fragment, Navigation or ViewBinding classes the project actually depends on. The view model delegate, lazy adapter, lambdas and view lookups therefore fail to resolve. The fragment should build against the real library classes and keep its current behaviour: the same view model scoping, a single adapter per fragment instance, and the same binding errors when views are missing.

Right now `SavedCommunicationFragment` builds its adapter lazily through `LazyFactory.lazy`. It wires its view model through `FragmentViewModelDelegates.createViewModelLazy`, using a chain of providers that lazily resolve the fragment itself as owner. It finds child views with `ViewFinder.findChildViewById`. It also leans on `Function0`, `Intrinsics`, `Lambda`, `Reflection`, `NavBackStackEntry` and `ViewBinding`, all imported from bare packages. None of those are where the real classes live. The logic is fine, but the file cannot compile because the symbols point nowhere.

The fix is to point each import at the library that really provides it. `Function0` moves to `kotlin.jvm.functions`, and `Intrinsics`, `Lambda` and `Reflection` move to `kotlin.jvm.internal`. `LazyFactory.lazy` becomes `LazyKt.lazy`. `NavBackStackEntry` comes from `androidx.navigation`, `ViewBinding` from `androidx.viewbinding`, and `findChildViewById` from `androidx.viewbinding.ViewBindings`. The view model delegate comes from `androidx.fragment.app.FragmentViewModelLazyKt`. I could write thin local wrappers under the old names to avoid touching call sites. That would only add an indirection layer that nothing else needs, and the sibling fragments (history, dictionary, language picker) are being moved onto the same library classes. Direct references keep them all consistent.

One real wrinkle is that `FragmentViewModelLazyKt.createViewModelLazy` is declared to return a `Lazy`, while the field `viewModelLazy` is typed `ViewModelLazy`. I cast the result, matching what the history fragment does for `viewModelDelegate`. The object it hands back is probably a `ViewModelLazy`, but that still needs a look against the fragment library version in use. If it were not, the cast would fail at construction time rather than at first access. Widening the field to `Lazy` is the alternative, but then whatever reads `viewModelLazy` elsewhere in the class would need checking too.

Everything else stays as it is. `ParentFragmentProvider`, `ViewModelOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` still feed the delegate. The adapter is still created once per instance via `SavedItemAdapterFactory`. In `createBinding`, the `empty_view` lookup, the cast to `RecyclerViewWithEmpty`, and the trick of switching `i` so the error names the missing list id are all untouched. Only the class that performs the lookup changes. The `saved.*` imports, `collect.proto.FragmentNavigation` and the `app.ui` helpers keep their packages. I still need to check that each of those resolves.

Beyond this file, the provider and lambda classes this fragment uses are probably in other files. They likely extend `Lambda` or implement `Function0` from the same bogus packages, so they need the same retargeting before the module builds. Any remaining references to `LazyFactory`, `ViewFinder` or `FragmentViewModelDelegates` across the project should be hunted down at the same time.

For verification, the first bar is that the module compiles. After that, a fragment test should launch the screen and confirm that the view model is obtained and scoped to the fragment. It should also confirm that the adapter instance is the same across a view recreation, and that inflating a layout missing `recycler_view_communication` still produces the missing-view error naming that id.